In SendCommentCallback, the code that parses a sent comment uses the throwaway names `d` and `msg1` for the parsed comment record and for the message passed to the fragment handler. Rename them to descriptive names so the callback reads clearly, without changing behaviour.

For each comment in the response, the callback builds a Department object and sets its fields from the parsed comment. The comment above it maps the fields: commentID becomes the id, fromID the name, fromName the sort order, toID the icon, toName the description and content the remark. That object is stored as `d` and added to `items`. After the referenced fields are set on `report`, a Message called `msg1` is given `obj = report` and `what = 101` and is sent to `fragment.handler`. The names do not say that `d` holds a comment or that `msg1` is the only message sent. I rename them to `comment` and `message`, following the same naming cleanup going on in CircleMessageHandler.

This is a pure rename and touches only these local variables. Each setter call, the `what` value of 101, the `obj` payload and the handler call keep the same logic. Nothing outside this method refers to these locals. A test should confirm that the handler still receives what 101 with the report holding the mapped items, although a compile plus the existing behaviour is probably enough.